The content progress tracker still drives ad breaks through the old cue manager, while cue scheduling now lives in a separate scheduler in the imaad package. That scheduler prefetches a break's ad tags ahead of its cue, plays it when the playhead arrives and cancels breaks that are skipped or time out. Keeping two schedulers means duplicated logic and behaviour that drifts apart. The tracker should run on the shared scheduler, with the same public behaviour and callbacks to its fetch listener as today.

Today ContentProgressTracker builds an AdCueManager from the cue map once the VMAP is loaded. It registers a CueListener whose fetchAd forwards to the tracker's listener, which is read when the callback fires. From then on it calls setContentPosition and setPlaybackOptions on start, setPlayhead on each progress update, play() on content completion, and setCueListener(null) plus destroy() on teardown. The new scheduler takes the same SortedMap of cue times to ad tag lists. It treats -1 as the post-roll, which content completion fires. Its callback interface, CurrentPositionProvider, keeps fetchAd with the same (float, int, List<String>) shape, so the anonymous listener mostly carries over.

I am swapping the field type and each call to its counterpart on the new class. Content completion becomes onContentComplete(), because that is what fires the post-roll. The playhead update goes through finishAd with a float cast. setContentPosition becomes setTimeouts. The option setter keeps its four arguments. Teardown becomes setListener(null) and release(). I keep the null guards and the assertion that start comes after a successful VMAP load. I need to check that the values I pass still mean what the new parameters expect. setTimeouts takes a prefetch time and a media load timeout. setPlaybackOptions takes a reuse mode, a next ad position, a content resume position and a skip-pre-roll flag. Each argument has to match its slot.

The anonymous listener has to implement cancelAd, playAd and noAdAtPositionDiscontinuity as well as fetchAd. Other code that referenced the old loader name and the old model packages needs updating too. A test should check several things. A pre-roll at 0 is fetched on start. A mid-roll is fetched within the prefetch window. Content completion triggers the post-roll. After teardown, no callbacks reach the listener.